The SIOC generator window has redundant casts in two places: the concat checkbox's mouse listeners, and the files of the searched E57 list passed to the reader. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When an output path is imposed, the code loops over cb_ConcatCloud.getListeners(MouseListener.class) and casts each element back to MouseListener before removing it. getListeners takes the class token and is generic, so the loop variable (oddly named fancyGlassPane) already has type MouseListener and the cast does nothing. In the same way, m_searchedE57List is streamed and each element is cast to File before the call to E57Reader.initReader(f, true). If the list is declared with File as its element type, which is probably the case, that cast is dead too. I need to check its declaration before dropping the cast, since a raw list would stop compiling.

I remove the casts rather than rename variables or restructure anything, so the behaviour stays the same. The listeners are still all removed, so the concat checkbox stays selected and cannot be toggled. The E57 readers are still opened in parallel and collected into a list. A normal build is enough to confirm this. A useful check is that with an imposed output path the checkbox still cannot be toggled, and that the readers still produce the same global bounding box.